Several shared static fields in the app's global state have names that say nothing true about what they hold. `sessionKey` holds a file name and then a full file path. `autoPlay` records that the dictionary screens changed the current book. `currentTitle` is the book's class folder. `startPos` is the word-list style code. `x` and `y` are screen dimensions.

Anyone reading the main screen or the list, dictionary and study screens has to rediscover this each time, and some comments repeat the wrong meaning. I want these fields named for what they actually hold, with the comments corrected to match. Behaviour and stored preferences must stay exactly as they are.

The main activity leans on AppState for almost everything. When it resumes an interrupted session, it keeps the last listed file name in `AppState.sessionKey` and inspects that bare name with `indexOf("nw") == 1` and `indexOf("rw") == 1`. It then overwrites the field with the user data path, the `bookId + ".his/"` directory and that name. The same value is passed to `fileExists` and `fileLength`. Elsewhere the spell and recognition loops read it and delete it, and the dialog listener deletes it. It is a file path, never a key, so I'll call it `sessionFile`.

The other fields have the same problem. `autoPlay` is set to true only where the dictionary and similar-words screens save a word into the book. The main activity clears it in onCreate and checks it on request code 160 to decide whether to reload entries. It has nothing to do with playback, so `bookEdited` fits. `currentTitle` is written to and read from the "CurClass" preference and used as the folder between the book path and `bookId`, so it becomes `bookClass`. `startPos` carries the style code that `loadWordsAndStart` receives, or 9 for the whole-book list. `ActivityListWords` sets it to -1 for a test's wrong words and switches on it to pick its preference keys, so it becomes `listStyle`. `x` and `y` are filled from the display metrics width and height, so they become `screenWidth` and `screenHeight`.

I'm renaming rather than adding explanatory comments next to the old names. The comments already present are part of the problem. One of them says reloads happen "when autoPlay has been set", and another refers to restoring from "bookName and currentTitle", when the code actually uses `bookId`. A comment can't fix every call site that reads `AppState.autoPlay` and suggests audio. I'm also not introducing accessors or a new holder object. That would change the structure of a lot of screens for no behavioural gain, and the task is purely about meaning. `endPos` and `currentPos` share a declaration with `startPos`. I'm leaving them alone, because I haven't traced what they hold, and guessing would just swap one misleading name for another.

The persisted state must not move. The preference keys "CurBook" and "CurClass" stay as they are, and so do the per-book "-ListWords…DefaultWord" keys and the ".his" directory layout. Only the Java identifiers change, so existing installs keep their selected book, list positions and interrupted sessions. The string checks on the session file name, the divide-by-four item count and the default book names all stay identical.

Because these are package-visible or public statics, every reference has to change in the same step or the build breaks. That includes `TodayTaskClickListener`, `ActivitySpellLoop`, `ActivityRenzhiLoop`, `ActivityDict`, `ActivitySimilarWords`, `ActivityListWords` with its restore, save and title switch, and `AppUtils` where the screen size is stored. Other files probably read `screenWidth`/`screenHeight` or the other fields too, so I'll search the whole project for each old name rather than trust my list. I'll also update the comments that mention the old names, so nothing keeps the misleading wording.

Since nothing should behave differently, verification means a clean compile plus checks that pin down unchanged behaviour. An interrupted session file should still be found, labelled and counted the same way, and deleted after resume. Adding a word from the dictionary should still trigger a reload on return, and a fresh start should still clear that flag. A previously chosen book and class should still reopen after upgrade. The word list should still restore its page for each of the style codes 0, 1, 2, 3, 6 and 9, and should open on page 0 for -1.